A few identifiers in the protocol frame-decoding code are misspelled or unclear. The buffer-length parameter of the frame-completeness check is called "xpained", and the object that decoding returns is called "renply". Similar misspellings show up in the audio measurement code. These names make the bounds arithmetic in the frame check hard to follow and make reviews slower. The names should say plainly what they hold, and that includes the comments that refer to them. Behaviour, public signatures apart from parameter names, and results must stay exactly as they are today.

The static isFrameComplete takes a byte buffer and an int it calls xpained, which is clearly the number of valid bytes. It passes that value to decodeIdentFrameHead as the end bound. It returns 0 when offset is greater than xpained minus 3. It also returns 0 when offset is greater than xpained minus 4 minus the length byte at offset + 1. Otherwise it returns the offset. The comment above these checks also uses xpained in its worked example, where offset 1 with length 5 needs at least 10. In decodeDataFrame the local Reply is named renply. The name appears in every branch that allocates detail and copies bytes into it, and in the return.

The fix is a pure rename. I am calling the parameter len because it stands for the count of usable bytes in buffer, and the arithmetic reads naturally with it. The local becomes reply. I could also restructure the two nested detail-copy branches or merge the repeated isInBounds/arraycopy pairs, but that would change more than the naming problem calls for and puts behaviour at risk. So every comparison, every offset, and the pre-increment of frameHeadPos stay exactly as they are. The parameter name is not part of the binary signature, so callers of isFrameComplete do not change. The comment needs its xpained mention updated so it still agrees with the code.

The same cleanup applies alongside this in the audio class. There audioDataCppy becomes audioDataCopy everywhere it is allocated, copied into, and added to waveBuffer and list, and the getWaveData parameter auidoWaveData becomes audioWaveData. I still need to search the project for any other references to these names, for example in reflection or logging strings. A rename that misses one would fail to compile, but a string reference would silently go stale.

No test should change its expectations. I would keep or add cases for isFrameComplete at its boundaries. One is a buffer whose len is just large enough for the example in the comment. Another is one byte short, which must return 0. A third is an offset that only fails the first check, greater than len minus 3. For decodeDataFrame I would confirm that detail holds the same bytes as before in each branch. I would also confirm that detail stays null when isInBounds rejects the copy.